RegistrationTask is typed against ApiDefinition.Client and ListenerHolder2.ListenerKey. Its sibling classes use the Play services Api.Client and ListenerHolder types, so subclasses such as ConsentCallbackStub do not line up with their base class. Align RegistrationTask on the same Play services types.

Right now RegistrationTask bounds its client type parameter A by ApiDefinition.Client. It holds a ListenerHolder2.ListenerKey<L> that is set through the constructor. ConsentCallbackStub already imports com.google.android.gms.common.api.internal.ListenerHolder, and DocumentCallback is moving to Api.Client. That leaves this base class as the odd one out. ConsentCallbackStub's execute override is about to take Api.Client, so the generic bound here has to be Api.Client as well. Otherwise the override and the base signature drift apart.

I will import Api and ListenerHolder from Play services. Then I will switch the bound on A, the type of the listenerHolder field and the constructor parameter. Names and visibility stay as they are. Any other subclass or caller that builds a key as ListenerHolder2.ListenerKey will probably need updating, so that needs a look. It is also worth checking whether ApiDefinition and ListenerHolder2 are still used anywhere afterwards. A compile of the whole module is the real check here, with ConsentCallbackStub overriding execute cleanly.